The data-binding classes compare and notify variables by hard-coded integers such as 6 for updateHandler. If the generated id table is renumbered, these literals silently point at the wrong variable, and setVariable then misroutes values or rejects them. Each binding should follow the real ids automatically.

In the start activity's binding, setVariable checks the literal 6 to decide whether the value is the updateHandler, and setUpdateHandler calls notifyPropertyChanged(6). The comment repeats that number as well. Nothing ties 6 to the actual id assigned to updateHandler, so any change to the variable set, such as adding or renaming one, can shift the numbering and break this binding without a compile error. The same pattern probably appears in the other binding classes, including the item and main bindings.

The fix is to reference the generated BR constants, importing the project's BR class and using BR.updateHandler in both the comparison and the notification. I won't rely on a local constant mirroring the number, because that just moves the drift somewhere else. The comment should stop quoting the id. The dirty-flag bit 0x1 is separate from the variable id and stays as it is. A test should confirm that setVariable(BR.updateHandler, handler) returns true and stores the handler, while an unrelated id returns false.